The HTML entity helper handles most Latin-1 letters but not the a-acute pair. Á and á are not turned into &Aacute;/&aacute;, and those entities are not decoded back to characters. Both directions should work for these letters, as they already do for their neighbours.

Lib_HtmlEntities has two switch tables. One maps a code point to its named entity, and the other maps an entity back to its code point. Both tables run through the Latin-1 range in order, but both skip 0xC1 and 0xE1. The char-to-entity switch jumps from 0xC0 (&Agrave;) straight to 0xC2 (&Acirc;), and from 0xE0 to 0xE2. The reverse switch has the same gaps. For Á and á, charToHtml probably falls through to whatever its default is, and htmlToChar fails to recognise "&Aacute;" and "&aacute;".

I'll add the missing cases to each table in code-point order, keeping the existing one-case-per-entity layout, so the forward and reverse tables stay symmetric. Entity names are case-sensitive, so the upper-case and lower-case forms each need their own entry. Tests should check both directions: charToHtml('á') should give "&aacute;", and htmlToChar("&Aacute;") should give 'Á'. The existing checks, that 'a' maps to null and "&amp" without its semicolon maps to null, should keep passing.